The mod is moving its registrations onto NeoForge's deferred registers, and the test that checks what loading fills in has fallen behind. The painting variants (omg_igrobzik_friday_night_funkin, burning_igrobzik, igrobzikscene and unigrobziked) should show up among the captured registries next to blocks, items, sounds, books and the creative tab, and the test should prove it. The banner pattern check also depends on asking the item for its pattern tag in a way that may not survive the port. It should keep confirming that the tag's JSON ships with the mod.

Right now loadFillsEveryRegister makes three separate assertions over Main.REGISTRIES. One lists the sizes "[15, 29, 1, 3, 1]". One lists the paths of every register after the first two. One lists the superclass simple names of all 15 blocks. The paintings register is not among the five the test expects. FriedIgrobzikModPaintings still builds its register from ForgeRegistries.PAINTING_VARIANTS with RegistryObject fields. Once it is built from Registries.PAINTING_VARIANT and holds DeferredHolder fields like the other registers, the harness probably captures it as a sixth entry, so the old size list becomes wrong.

I don't want to add a fourth assertion that repeats the other three. I'll fold them into a single expected string. Each register prints its size if it has more than 9 entries, and its list of paths otherwise. The 15 blocks and 29 items print as counts. The one-, three-, one- and four-entry registers print their names, so the painting names get checked directly. The cutoff has to sit between 4 and 15, and 9 does. I'm dropping the block superclass list. It is brittle during a port, where the base classes of blocks may move. The count of 15 still pins how many blocks there are.

The banner test currently casts IGROBZIK_BANNER_PATTERN.get() to BannerPatternItem and calls getBannerPattern().location(). That route may not survive the port. The pattern tag will instead be exposed as a static PROVIDED_PATTERNS on Igrobzikbannerpatern1Item, and the item presumably uses it when it constructs itself. The test can read the tag's location straight from that field and still check that the JSON under /data/fried_igrobzik/tags/banner_pattern/ exists on the classpath. That keeps the tag the item uses and the resource file from drifting apart.

Other files in the port still need a look. The painting class is only one part, and the item and the other init classes probably need the same switch to NeoForge registers. The imports in this test also change. Igrobzikbannerpatern1Item is needed, and BannerPatternItem may no longer be referenced anywhere in the file.